The static field in AppUtils that controls how many apps appear on each home-screen pager page is named as if it counted ads. That misleads anyone reading the paging code, especially since ad-related state like adApps sits right next to it. It should be named for what it actually controls, with behaviour unchanged.

In MainActivity, the page count divides appList.size() by AppUtils.maxAdCount, takes the ceiling and adds one page. AppPagerAdapter.createFragment uses the same field to slice each page: it starts at position times the field and takes up to that many apps. The last page is the App Library. AppUtils initialises the field to 20. So the value is purely an apps-per-page size and has nothing to do with ads. The name invites confusion with adApps and could lead someone to change paging while thinking they are tuning ads.

I'll rename it to appsPerPage everywhere and keep the value at 20, so paging stays exactly the same. I'll update the comment in MainActivity, which gives 24 as an example value, and the AppPagerAdapter doc comment to use the new name. The MainActivityTest assertions on the first and second pages' sizes refer to the field and have to follow the rename. They should keep checking that page one holds exactly appsPerPage apps and page two holds the remainder. I still need to search the project for any other reference to the old name.